The verification-code screen Register2 keeps its state in fields with vague names. `from` is a boolean that decides whether the screen belongs to the reset-password flow. `task` and `task2` hold the two background jobs, one that checks the entered code and one that resends it. Nothing in these names says what they are for, so readers have to trace the intent extra and the click handler to work it out. The wanted result is descriptive names for these three fields, with behaviour exactly the same as now, so the screen's two flows are easier to follow and maintain.

Register2 reads the boolean extra "MiResetPwdActivity2" into a field named `from`, and that one value steers two decisions. In VerifyTask's success path it picks between opening MiResetpwd4 without a result and opening Register3 for a result. In ReSendVerifyTask's doInBackground it picks between `ApiClient.resetPWDSendVerifyCode` and `ApiClient.sendVerifyCode`. The field's doc comment already says this. The name `from`, though, doesn't say where from. The two AsyncTask fields are just as vague. `task` holds the VerifyTask started from `R.id.next_btn`, and `task2` holds the ReSendVerifyTask started from `R.id.reGet`. Both are cancelled in `back()`.

The fix is a rename and nothing more. `from` becomes `fromResetPwd`, because a true value means the activity was launched from the reset-password flow. `task` becomes `verifyTask` and `task2` becomes `resendTask`, matching their classes. I could turn the flag into an enum or split the two flows into separate activities, and the code hints at that since one boolean forks both the endpoint and the next screen. That would change structure and risk behaviour, though, and all that's wanted here is readability. A rename keeps every branch, every intent extra and every API call exactly as it is.

Inside the file, every read and write has to move together. That means the assignment in onCreate, the branch in the verify callback, the branch in the resend task, the two assignments in onClick, and the null checks and `cancel(true)` calls in `back()`. The inline comment in ReSendVerifyTask that refers to the "from" flag by name should be updated too, so it doesn't point at a field that no longer exists. The intent extra key "MiResetPwdActivity2" stays unchanged. Callers set it by that string, and renaming it would quietly break the reset-password launch.

One edge case needs care. All three fields are public, so code elsewhere in the project could in principle read or assign `Register2.from`, `task` or `task2`. No other file changes, so before finishing I still need to check the rest of the project for such references. Access from inner classes is fine, because VerifyTask and ReSendVerifyTask are nested in this class and use the fields unqualified, so they are covered by the same rename. Reflection or string-based lookups of these field names would not show up as compile errors, and they are unlikely but worth a quick search.

There is no behaviour to test as new. A check should confirm the behaviour is the same. Launching with "MiResetPwdActivity2" set to true should still call the reset-password send endpoint on resend and open MiResetpwd4 after a successful check. Launching without it should still use the plain send endpoint and open Register3 for a result. Pressing back while either task is running should still cancel it before `finish()`. A clean compile covers the remaining risk.